SegmentMapper still lowercases segment categories with the deprecated String.toLowerCase(Locale). The newer Kotlin standard library flags this, and the warning clutters builds. The mapper should use the current API. How segments are classified and how categories are stored must not change.

In toSegmentVo, the mapper lowercases segment.category with toLowerCase(Locale.getDefault()) in three places. The first is the check against "p" that decides between a parking segment and a line segment. The other two produce the category value passed into ParkingSegmentVo and into the line segment value object. Kotlin has deprecated toLowerCase in favour of lowercase. I'm replacing it in all three spots and nothing else, and the same rename is happening in the traffic search presenter.

I keep passing Locale.getDefault() explicitly instead of switching to the no-argument lowercase(), which uses the invariant locale. Keeping the default locale means the "p" comparison and the stored category come out exactly as they do today, even under locales with special casing rules. A test should map an uppercase "P" category to a parking segment with category "p", and map any other category to a line segment with its category lowercased.